The download helper that fetches a URL into a temporary file can leave the network input stream and the file output stream open, especially when the transfer fails partway. Repeated downloads then leak file handles and connections. Both streams should always be released, whether the download succeeds or fails.

Right now the method declares `in` and `out` as locals inside the `try`, after the response-code check. The `finally` can't see them, so it only calls `conn.disconnect()`. If `read` or `write` throws, control jumps to the catch, which deletes `tmp` and returns false, and neither stream is closed. The lines between the hunks still need a look to see whether the success path closes them. I'm not relying on that either way, because a second `close()` on these streams is harmless.

I'll move both declarations above the `try`, initialised to null, and close them in the `finally` before disconnecting. Each close gets its own null check and swallowed exception, so one failing close doesn't stop the other or the disconnect. I'm following the existing null-guarded `conn` pattern rather than switching to try-with-resources. That keeps the structure unchanged and probably suits the target Java level.

A test should make the input stream throw mid-read and assert that both streams end up closed and the method returns false. It should also check that a non-OK response returns false without touching null streams.